Several local names in the main time clock activity are vague or misleading, which makes the code harder to read and review. Examples: a single-letter Intent `i`, a menu item id held in `i`, a list of clients called `agencies`, a second callback argument called `n`, and a fragment parameter named `fragmentListener`. I want these renamed so each name says what the value is. Behaviour must not change at all. The same clean-up is being done in the view models, where names like `date1`, `model1` and `hs` are replaced with descriptive ones.

The activity works, but several of its local names hide what the values are. In `openTimeOffHistory` and in the home-menu branch of the click handler, the Intent is called `i`. In `onNavigationItemSelected`, the menu item id is also held in an int called `i` and compared against `R.id.navigation_in`, `navigation_punch_details`, `navigation_schedule`, `navigation_time_off` and `navigation_report`. A reader who meets `i` in both places has to stop and check which kind of value it is. The click handler about 170 lines up already uses `id` for `v.getId()`, so `id` is the obvious name for the menu item case too.

`onItemAction(int index, int n)` loads a list of `ClientsListModel` through `loadClients` and calls it `agencies`. Everything done with that list is client-related: `getClientId`, `getClientName`, `saveClients`, and the `currentClientId` preference. Only the view model field `agencyList`, the `showAgencies` flag and `getAgencyAdapter` use the agency wording. I am renaming the local to `clients` so that it matches its type and the helper calls. I am leaving `agencyList`, `showAgencies` and `getAgencyAdapter` alone, because they belong to the view model and are probably bound from layouts. Renaming them would reach beyond this file. The second parameter `n` becomes `action`. Renaming a parameter in an overriding method does not change its signature, so the interface stays compatible. The loop variable `i` inside that method stays as it is, because an index counter is exactly where `i` belongs.

`commitFragment(Fragment fragmentListener)` suggests the argument is a listener, but it is simply the fragment placed into `mainFrameLayout`. I am calling it `fragment`. The null check, the fade animations, `commitAllowingStateLoss` and the true/false return all stay exactly as they are.

I considered going further and pulling the repeated `HelperFunction.getInstance()` calls, or the `clients.get(index)` lookups, into locals. I decided against it for this pass. Pure renames are trivially reviewable and carry no risk of behaviour change. Restructuring would mix two kinds of change in one review.

The edge cases are all about shadowing and scope. In `onItemAction`, the new `clients` name must not collide with any field. In the click handler, `id` is already declared from `v.getId()`, and the Intent local lives inside a nested block, so calling it `intent` causes no clash. In `onNavigationItemSelected`, `id` must not shadow anything used later in that method. I also need to check that every use of the old name is updated in each branch, especially the long if/else chain. Missing one would fail to compile rather than quietly misbehave, which is reassuring.

The parallel view model renames follow the same rule: `date1`/`date2` become `todayDate`/`shiftDate`, `model1` becomes `assignmentDepartment`, `hs` becomes `uniqueDates`, and `submitPunch`'s third parameter becomes `payCategoryId`, since it is what gets sent as the pay category id. No new tests are strictly needed. Existing behaviour should be pinned by the tests that already exist. If I add one, it would check that `onItemAction` still marks exactly the chosen index as selected and saves the matching client id. It would also check that `commitFragment` returns false for null and true otherwise.